The lifestyle cards and list no longer build against the app's current shared pieces. They still use the old per-feature resource package, the fixed `AppColor.GrayDefault` and the Material `divider` colour extension, and they pass image ids straight to the thumbnail URL builder. The code should compile against the current theme, resources and domain model, and the gray label and image borders should follow the app's colour scheme.

`LifestyleFeatureCard` gets its "update" label string from `com.m3.app.android.feature.lifestyle.R` and colours it with `AppColor.GrayDefault`. It outlines the 132x74 cropped thumbnail with `MaterialTheme.colors.divider`, and it calls `lifestyleUrlConverter.build(feature.imageId)`. I'm moving the resource import to `com.m3.app.android.R` and reading both colours from `LocalColors.current`. The label uses `textSecondary` and the border uses `divider`, so the card picks up whatever palette the composition provides and is no longer tied to a fixed gray. The image id is now a wrapper, so I unwrap it with `.value` before building the URL. The layout stays as it is: the crop, the 0.5dp rectangular border and the 12sp single-ellipsis label.

The sibling files move the same way. `LifestyleItem` and `LifestyleSimpleCard` switch colours and unwrap their ids. `RankBadges` becomes `RankBadge`. The top state type is now `State`, and `LifestyleTopContent` has to pass `dispatch` and `lifestyleUrlConverter` by name. I still need to check that `lifestyle_update_label` exists in the shared `R`. A preview or screenshot test should check that the label and border colours follow `LocalColors` and that the URL is built from the unwrapped id.